The two playback-accounting tests in RulesTest each repeat the same setup. They open the database, add rain to playlist 1 (Soothing), get the GallatiaPlayer, start rain playing and wait for it to start. The only difference between them is whether the sound loops. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so that each test reads as what it checks. Behaviour and assertions stay exactly as they are.

Right now onlyPlayedTimeCountsAndASeekIsNotPlayedTime and aLoopingSoundCountsEveryPass each open the database with openDb(), look up soundId("rain"), add it to playlist 1, get the player via GallatiaPlayer.getInstance on the Robolectric application, call playSound with the looping flag, and wait in waitPlaying(). At the end each one reads usage from its local db handle. The only variable part is the looping argument: false for the seek test, true for the looping one.

I'll pull this into one private static helper. It takes the looping flag, does the add/play/wait steps, and returns the player, because both tests still need it for pause, position polling and stopSound. Returning the database handle as well would need a holder object, which is clumsy. So for the final usage read I'll use DBHelper.getInstance(null).getUsage(1L, soundId("rain")). That assumes DBHelper is a singleton that openDb() has already set up, so passing null gives back the same instance. I should confirm that in DBHelper and AppTestBase before relying on it. Looking up soundId("rain") again at the end is fine as long as it is a plain lookup. A short doc comment will say the helper plays rain in Soothing, since 1L is otherwise a bare number.

Nothing outside this class changes. The tests' intent must stay exactly the same: played time between 1200 and 1300 ms for the pause/seek case, and between 8300 and 8500 ms for the looping case. The timing and polling loops stay untouched. If either test starts failing after the refactor, the likely cause is the singleton assumption in getInstance(null).